The visualTransformation parameter on the SealTextField composables and their restart lambdas is typed as an unclear synthetic layout lambda, not Compose's VisualTransformation. Callers and tests cannot pass a real transformation. The parameter should accept a proper VisualTransformation everywhere it appears.

Right now TextFieldSealLambda1 stores visualTransformation as `LayoutNodeSubcompositionsState$$ExternalSyntheticLambda0`, imported from androidx.compose.ui.layout. That name is unclear, and it has nothing to do with text input. The same type shows up on both SealTextField overloads in TextFieldKt and on TextFieldLambda2. Because of it, the restart lambda can only carry whatever that odd class is, not a text transformation. The correct type is androidx.compose.ui.text.input.VisualTransformation. So I swap the import and the field type here, and make the same change in TextFieldLambda2, both SealTextField signatures, and ComponentsTest. That keeps the lambdas' stored field types matching the function parameters they replay into.

A local alias or wrapper would leave the mismatch in place, so I'm not using one. The test already builds a `vt` and passes it into SealTextField. It should now build a VisualTransformation and check that the restart lambda replays with that same instance. Other callers that still reference the layout lambda probably need the same update, and I need to check them.